The settings screen constructors across the HUD GUI take their previous screen as a parameter named `par1GuiScreen`. The name is unclear and says nothing about its role. It should read as the screen's parent, consistently across these screens, so the code is easier to follow.

The GuiEntityInfo constructor takes `(IXaeroMinimap modMain, Screen par1GuiScreen, Screen escScreen)` and passes `par1GuiScreen` straight to the GuiSettings super constructor as the parent screen. The name is opaque: it doesn't say that this is the screen to return to. The sibling screens (GuiItemTooltip, GuiArmour, GuiCustomization, GuiMiscellaneous, GuiNotifications, GuiPvpSettings) use the same name. I'll rename it to `parent` in all of them together so they stay consistent, rather than adding a field or changing the signature.

This is a pure rename of a parameter. Behaviour, the constructor signature as callers see it, and the convenience constructor that calls `this(...)` all stay the same. The only extra use outside the super call is in GuiPvpSettings, where the reset entry's lambda captures the parameter for GuiReset, so that reference has to change too. A compile check is enough. No new test is needed beyond confirming each screen still opens and returns to the same parent.